The login tests each clear the stored preferences themselves before running, because the shared test base resets the cached user but not the preferences. Every test should start signed out without each class having to remember its own reset.

Right now PhoneLoginTest and WeChatLoginTest each carry a @Before method, signedOut, that sets SpUtils.instances to null. The comment on it says the reason: AppTest's @After already nulls AppUtils.userInfo, but SpUtils is static, Robolectric keeps it between tests, and the last test's preferences leak in. Any new test class that touches login state has to copy this, and it's easy to forget.

I'd move the reset into AppTest.stopServer, next to AppUtils.userInfo = null, and widen that comment to mention the preferences. Then I can drop both per-class methods and their SpUtils and Before imports. Doing it in @After rather than a base @Before still gives each test a clean start, because every test ends with the teardown. The first test in a run has no prior state anyway. The other AppTest subclasses probably gain this reset too, and that should be harmless. The login tests that pass on their own should keep passing in any order. Those two classes are the check.